The surveys-and-rankings flow test has two gaps. It only checks that a newly created list such as "Kurse" appears among the ranking options. It does not check that the fixed "Schüler" and "Lehrer" entries stay at the top, or that the new list shows up only once. It also adds a single question, of the preselected type with all students, so the couple and free-answer question types are never exercised. The test should cover all three question types and check their stored types, so that regressions in option ordering or type mapping are caught.

Right now the test returns the list-creation result to the add screen and waits until "Kurse" is among the ranking option texts. It then asserts the stored list options and opens that entry. Nothing stops a regression that reorders the options or appends the new list twice, for example after a reload on return. I'll add two assertions. The first two texts of the options must be exactly "Schüler" and "Lehrer". "Kurse" must occur exactly once. Counting occurrences is better than a contains check, because the bug I'm guarding against is a duplicate, not a missing entry.

On the edit screen the test currently creates one question. It clicks onePerson and allStudents explicitly, then asserts that one rankingQuestions row exists for the voting. That only covers one type. I'll turn it into a loop over three title and type pairs. The first pair has no type click, so it relies on the preselected type and students. The others click R.id.couple and R.id.freeAnswer. Each pass clicks addButton, follows to the question screen, types the title, optionally picks the type, submits, waits for finishing, returns the result, and waits until the title is among the questions labels. The RecyclerView lookup moves above the loop so every pass can reuse it.

Dropping the explicit onePerson and allStudents clicks depends on the question screen preselecting them. The first entry now pins that default, and the comment should say so. The final check maps the stored rows to their typ values and expects 1, 2, 3 in order. This ties each UI choice to the number it is stored as, and it assumes rows come back in insertion order. The voting activation that follows stays as it is.